The home screen's layout settings sheet lets me choose how rooms are ordered, by latest activity or by name, but not whether the recent rooms appear above the room lists. Users who find that strip useless or cluttering should be able to turn it off from the same sheet.

Today HomeLayoutSettingBottomDialogFragment only wires the sort radio group. Its change listener calls preferencesStore.setAZOrderingEnabled with whether the name option is checked. The recents toggle should sit next to it in the same sheet. I'll add a switch, homeLayoutSettingsRecents, to the bottom sheet layout. I'm assuming the store probably already exposes a flow and a setter for recents, as areRecentsEnabledFlow and setRecentsEnabled. If it doesn't, those are needed too. Whatever renders the recents strip also has to honour the preference, and that still needs a look.

For the wiring I'll collect areRecentsEnabledFlow with onEach and launchIn on viewLifecycleOwner.lifecycleScope, so the collection stops with the view. The checked-change listener then writes straight back to the store. When the flow sets isChecked, the listener may fire and write the same value back, which should be harmless. A test should check that the switch shows the stored value on open and that toggling it persists the new value. I'll also extend the class comment to cover the recents setting.